The generated Epoxy model for the VIP onboarding features row, like its sibling onboarding models, declares its lifecycle overrides under short, unclear names (i, a, b, c, e, f, s, h, k) instead of the names EpoxyModel actually declares. As a result, the library's own calls to bind, unbind, pre/post-bind checks, layout lookup, span size and id do not reach this class as intended, and callers cannot use the ordinary Epoxy API on it. The model should behave like a normal Epoxy model under the standard names, with its current behaviour unchanged.

Right now the class extends EpoxyModel<VipOnBoardingFeaturesView> but every override uses a one-letter name, and a, b, e, f, p and q take loosely typed Object parameters. Going by the bodies, h() returns R.layout.model_vip_on_boarding_features, i(viewType) returns viewType, a(...) and b(...) call t(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages, and c(controller) calls controller.addInternal(this) and then d(controller). The e and f bodies only cast, s is an empty unbind, and k(long) plus setDefaultId's l("vipOnBoardingFeaturesView") set the id. The names are unclear, and they do not match the EpoxyModel signatures the library dispatches to. That is the root problem.

I want each method to carry the real EpoxyModel signature with the concrete view type, so @Override is checked by the compiler. Concretely, that means getSpanSize(viewType, position, itemCount) and getDefaultLayout(). For binding it means handlePostBind and handlePreBind(holder, object, position), with the t calls becoming validateStateHasNotChangedSinceAdded(message, position). The same goes for bind(object), bind(object, previousModel), unbind, onVisibilityStateChanged, addTo and id(long). The one-argument bind and the two-argument bind both stay empty apart from the cast, because this view has no props to diff. In addTo, I delegate to super.addTo(controller) and then addWithDebugValidation. I expect super.addTo to do what the direct addInternal call did, but I still need to confirm that against the library version in use. Keeping the original statements under new names, instead of rewriting logic, keeps behaviour identical.

Some details need care. getSpanSize keeps returning viewType exactly as i did, and I am not changing that here. id(long) now returns EpoxyModel<VipOnBoardingFeaturesView> instead of the raw type. setDefaultId keeps the same fixed string for every instance. The leftover p(Object) method has no matching EpoxyModel signature, so it cannot carry @Override. Whether it should exist at all still needs a look.

This is not a one-file fix. The free-trial-info, header and SKU-item models use the same names and need the same renaming. The header keeps its setFields check in addTo, and the SKU item's click listener type probably has to become View.OnClickListener, with EpoxyViewHolder imported for handlePreBind. Any controller or call site still using the short names (k, l, c) has to move to id and addTo, and the t and d helpers probably go away once nothing calls them.

A test should add this model to a controller with setDefaultId and confirm it gets the fixed id. It should also check that getDefaultLayout returns model_vip_on_boarding_features and that binding through an adapter actually reaches bind and unbind. A further case should show that changing the model after it is added triggers the "changed between being added to the controller and being bound" message from handlePreBind. For the header, adding it without setHeader must still throw "A value is required for setHeader".